The oratab update in MoveHelper loses its file lock too early. The lock is released right after the file is read, so another process can change the oratab between our read and the later backup and write. The lock should stay held from the read through the backup and update. At the same time, no lock or file handle should leak: when the early "nothing to do" path is taken, when the backup fails, or when acquiring locks fails partway, every lock and its channel must be released and closed.

Right now the method reads oratab lines under the locks from acquire, and the finally block after the read always calls releaseFileLocks. So the read is protected, but the backup and the rewrite that follow are not. Another writer could change the file in that gap, and our rewrite would overwrite its change. I want the locks to outlive the read when we go on to modify the file. I still want them released in the finally when we return early or when reading throws.

I'll use a boolean, keepLock, that starts false and is set true only after the early-return check is passed. The finally then releases only when keepLock is false. That covers the early return and the exception paths without moving code around. Once we hold the lock past the read, every later failure has to release it. The ClusterException / UnknownHostException branch of the backup needs its own release before it throws HelperException. There I only trace an IOException from the release, so it doesn't hide the real cause. The success path should release at the end. I probably need to confirm that release already happens there, or add it.

Leaks matter too. releaseFileLocks calls lock.release() but never closes the channel, so file descriptors build up. I'll close lock.channel() after each release. In the acquire routine, an IOException partway through leaves earlier locks and raf open. I'll release whatever is in retval, close raf if it's non-null, and then rethrow. Tests should check that the lock is still held during the backup, and that it is freed on the early return, on a backup failure, and on a partial acquire failure.